Association lists across the model implementation classes are reset with bare integer state codes. resetStates() passes 1 along with true, and the refresh path in the association getters passes 32 once a fresh server list has been merged into the local one. Nothing at the call site says what 1 or 32 means, so readers must go find the association list's state definitions. A mistyped number would also go unnoticed. The calls should use the existing named association-list state values, so the intent shows at each call and behaviour stays exactly the same.

In this class, resetStates() resets each association list that is already loaded: Aggregations, Indexes, SASPasswords, TrainedModelResults and ReachThruCubes. Each call is resetState(1, true), and setState(0) runs last. Each association getter also has a refresh branch. It builds a merged list, assigns that list back to the field, and calls resetState(32). The comment on the Aggregations refresh already says the merged list "is reset with 32", which shows the number carries meaning. As far as I know the association list defines named states with those values: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I still need to confirm that both are reachable from this class without qualification, through an inherited interface or a base class. If they are not, I need to add an import.

The values do not change, so this is a pure readability and safety change. I could add local constants in each Impl class, but that would copy definitions the association list already owns, and the copies could drift. I could also add a helper method such as resetMerged(), but that hides the state value and is more change than needed. Using the shared names keeps every class tied to the one definition.

The same pattern appears in many sibling Impl classes, including PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl and SASFileRefImpl. Some of them have two getter paths each. All of them should switch together so nothing mixes the two styles. A repository search for resetState( with a numeric literal will catch the rest. Calls such as setState(0) and the object's own state values are a separate set of states, and I leave them alone. No behaviour changes, so the existing tests are the check. If any test is worth adding, it would assert that a refreshed association list ends in the partial-set state and that a list reset by resetStates() ends in the set-from-server state.